The text colour panel no longer builds against the classes it drives. The text item, the colour and image adapters, the item view and the doodle view have settled on new member names, but the panel still calls the old ones. The colour-pick handler also passes the wrong object where it expects the panel. The panel should build again and behave exactly as before. Tapping a colour, pattern or "no colour" entry, restoring the selection when switching between text, label and border modes, and the opacity and width bars should all work as they did.

The panel is one large fragment. It reads and writes many fields of the selected text item and of its two adapters. When a row in the single-colour list is tapped, it branches on the row's type: 0 starts a colour pick, 1 turns on border snap, -1 means no colour, 2 is a plain colour and 3 is a pattern. The three restore methods, for border, text and label, rebuild the list selection from the item's stored state. The seekbar callback routes progress to the item according to the mode. All of that logic is sound. The member names it uses are not: the collaborating classes now expose other names, so nearly every reference fails to resolve.

I am going to rename references only and leave the logic alone. Most of the pairs are mechanical. The adapter's getItemType becomes getItemViewType, setSelection and setSelectPosition become setSelectedPosition, paletteColor becomes fillColor, colorList becomes colors, and the two header flags become hasHeader and hasFooter. On the item, borderColor and borderWidth become strokeColor and strokeLevel, labelColor becomes backgroundColor, labelBitmap becomes maskBitmap, isSnapMode becomes isCenteredMode, and patternWidth becomes layoutWidth. The views start a pick with startColorPick. The doodle view clears with clearPick, and the item view keeps clearColorPick. Some of the panel's fields, such as borderPatternEnabled, labelRotation, labelImageId and multiColorBitmap, have to exist on the text item, so that class grows them alongside this work.

One fix goes beyond renaming. The colour-pick branch sits inside an anonymous listener and builds ColorPickPreviewListener and ColorPickSnapshotCallback with a bare `this`. That `this` is the listener, not the fragment, so the callbacks would get the wrong owner. Both constructors need TextColorPanel.this, which is how syncBorderSeekbar is already called a few lines further down.

A few pairs are less obvious and I want to check them against the text item before trusting them. The border pattern now lives in gradientType and borderGradientAngle, while the text pattern takes over gradientMode and gradientAngle, which used to mean the border. Swapping the two is easy to get wrong, so I will confirm each pair against the restore methods. In those methods the border branch reads gradientType and borderGradientAngle, and the text branch reads gradientMode and gradientAngle. The seekbar mapping also needs a look. The label bar's initial value comes from strokeAlphaLevel and moving it calls setStrokeAlpha. The text-alpha mode calls setShadowAlpha, while the bar's initial value still comes from textAlpha. I need to confirm these setters really drive text and label opacity before I accept the names. Renaming on a guess could quietly move a slider onto a different property.

Several edge cases depend on exact values and must survive. -20 means no border or no label colour, and the border bar must then show 0, also when a palette colour is active. #2F3033 is the marker for "no palette colour". In label mode the gradient offset is the colour count plus 3, or plus 2 when the other header is present, and plus 1 otherwise. A multi-colour selection of 0 or below scrolls the list back to the start. None of these values change.

A test should pin down that a type-0 tap hands the panel itself to the pick callbacks. It should check that a border of -20 leaves the width bar at 0, and that switching to label mode sets the gradient start to the colour count plus 3. Each restore method should select the same positions for a given item state as before. Above all, the build must pass.